When a policy has several VMware intelligent client selection filters, the "selection is complex" flag on the mapped backup selections depends on filter order. A complex filter followed by a simple one ends up reported as not complex. The flag should stay true whenever any filter in the policy is complex, so consumers don't treat a complex selection as a simple one.

Right now the loop over `ncfFilters` handles VCD or raw VM queries by setting `setVmwareIntelligentClientSelectionComplex(true)` and continuing. For every other filter that yields non-empty output, it calls the setter with `result.isComplex()`. So each producing filter overwrites the flag, and the last one wins. A raw VM query early in the list, or a complex converted filter, loses its `true` as soon as a later simple filter produces output. The comment even says the flag "reflects the last filter", and that is exactly the wrong behaviour.

I'll keep a local `complexSelection` that starts false. It gets set true on the VCD/raw-VM path, and for converted filters it is ORed with `result.isComplex()`. The setter then receives the accumulated value. I'm keeping the existing rule that null or empty results don't touch the flag, so filters that fail or produce nothing still leave it unchanged. A filter that throws and is caught should not reset the flag either, and with this approach it doesn't.

Tests should cover three cases. First, a complex filter then a simple one, expecting true. Second, simple then complex, also true. Third, all simple, which stays false.